The app imports PDFBox classes from the desktop `org.apache.pdfbox` packages, while other code already uses the Android port's `com.tom_roush.pdfbox` resource loader. Every PDF-handling class should use the Android PDFBox port consistently, so the app builds and runs on Android against a single PDFBox library.

Right now this splitter class imports `PDDocument`, `PDPage` and `InvalidPasswordException` from `org.apache.pdfbox`. Other parts of the app already call `PDFBoxResourceLoader` from `com.tom_roush.pdfbox.android`. The result is two PDFBox flavours mixed in one codebase: objects from one cannot be passed where the other is expected. The desktop library also probably leans on AWT classes that Android lacks. So I'm moving every import to the `com.tom_roush.pdfbox` packages. The class names are the same there, so the method bodies here can probably stay as they are.

The same switch has to reach every other PDFBox user: the rotation service with its fully qualified `PDPage`, the search engine with `PDFTextStripper` and `TextPosition`, the tagging code with `COSDictionary`, `COSName` and `PDXObject`, and the instrumented tests. In the viewer activity, `PDFBoxResourceLoader.getResource()` becomes `isReady()` for the log line, probably because the Android port's API differs there. The build dependency itself still needs a look. Tests should confirm that encrypted documents still raise `InvalidPasswordException`, and that loading, splitting and rotating pages still work.